The Widget base class is hard to follow because its local names say nothing about what they hold. The depth walk uses "window2" and "window3", the reverse branch keeps "sizeX" and "sizeY" even for type 1, where they are positions, and there are throwaway names like "mas", "mas1", "value", "flag" and "var7". The render parameter is called "painter". I want the names and comments to describe what each value means. Behaviour must stay exactly the same. This goes with the naming cleanup in the other classes, so this core class reads clearly to anyone maintaining it.

Widget's focus-switching method counts how deep the current target and the previous target sit in their image chains. It starts a counter at the widget, runs a do-while, and follows `image` until it reaches null. The cursors for the two walks are called `window2` and `window3`, which suggests windows when they are really links in a chain. I'll rename them `link` and `previousLink`. The loop shape stays the same, so previous still has to be non-null, as the comment says. The value passed to `GameCore.switchFocus` is still `depth-previousDepth`.

The reverse branch is the worst part. For types 1, 2 and 3 it computes two shorts from `sampler.history`. When `sampler.pitch` is nonzero, the offsets in history[4] and [5] are added to history[0] and [1]. The code fetches the array twice, as `mas` and `mas1`. The first value goes through a temporary `value` before it reaches `sizeX`. The results are called `sizeX` and `sizeY`, but type 1 passes them to `setPositionAndRefresh`, so they are not always sizes. I'll call them `horizontal` and `vertical`, with a short comment that they are x/y for type 1 and width/height for types 2 and 3. I'll read the array once into a local named `history` and assign directly, without the temporary.

Reading the array reference once instead of twice is equivalent here. Nothing between the two reads calls out or reassigns `sampler.history`, so both names pointed at the same array. The `(short)` casts stay where they are, so truncation of the sum is unchanged. The default of 0 for both values still applies to any other type reaching the switch. The field `pitch` keeps its name. I'll only reword the comment to say that a nonzero value acts as a "relative" flag, since that is how it is used here. Renaming the field itself would reach into other classes and is a separate decision. The type 3 centering comment keeps its worked example (10+20-10 = 20). I'll rephrase it so it no longer refers to the old `sizeX` name.

Case 5 copies `hoverable` into `flag`, fetches the array into `mas`, and sets `var7` to 1 or 0. I'll test `hoverable` directly, name the result `bit`, and write `sampler.history[4]` in place. That drops the early array fetch, which had no side effect. I'm keeping the explicit if/else so the 1/0 mapping stays visible, rather than folding it into a ternary.

The abstract `render(DrawContext painter)` becomes `render(DrawContext context)`. Parameter names on an abstract method don't bind subclasses; SpriteLayer, for example, uses `drawContext`. No overrides need to change. The other classes are getting the same kind of naming cleanup alongside this one, and those edits are independent. Nothing outside Widget depends on these locals.

Since this is meant to be a pure rename, a test should pin down behaviour. For types 1, 2 and 3, it should check the values reaching `setPositionAndRefresh`, `setSizeAndRefresh` and `GameCore.setBounds`, with `pitch` zero and nonzero. That includes the centered x and y for type 3, such as posX 10, width 40 and a new width of 20 giving x 20. It should check that case 5 writes 1 or 0 into history[4] depending on `hoverable`. It should also check that `switchFocus` gets the right depth difference for chains of different lengths.